Several fragments and activities name their network-fetch method delete_order, even though it only loads a page of comments or favourites, or submits a registration or feedback. The misleading name confuses readers and invites mistakes. Each method should be named for what it actually does.

In My_Comment_Fragmet, delete_order(pageIndex) builds a "my_comments" request with uid and the page number "p". It runs from onCreateView, from onRefresh after pagerNum is reset to 1, and from onLoadMore after pagerNum is incremented. Nothing in it deletes an order. The name probably came from copy-pasting the method, and the same misnomer sits in the comment-me, favourites, encyclopedia, registration and feedback screens. I will rename it sendRequest everywhere for consistency. A name tailored to each screen would be more precise, but one uniform name keeps this a mechanical rename with no behaviour change.

Only the name changes. Parameters, the pagerNum handling and the request contents stay as they are, including quirks such as Encyclopedia_Fragmet never putting its page argument into the request. Every call site in each class has to be updated, and comments that mention the old name too, like the one in TopicSpecialFragment. All the methods are private, so no outside callers should break, though a project-wide search is still worth doing. A compile check plus a smoke test of refresh and load-more covers it.